When a job is created offline with a Line and Work order and later uploaded by the sync, the app keeps treating those values as unsynced. Every later download of the job then queues yet another update. After the server creates the job, the metadata and attributes that went with the creation should count as synced. No further work should be left pending for that job.

In JobSync's creation path, after the server returns the created job, the code stores the server id with jobStore.setServerId, puts the local id back on the returned job, and writes it with jobStore.saveJob inside the transaction. saveJob probably does not clear the local "modified" state of the metadata and attributes. So the Line and Work order values that were already sent with the creation still look dirty. The job stays in the list of jobs to sync, and each download of it queues another push. I'll store the returned job through jobStore.processJobNoFilter(jobModular, true) instead. That stores the metadata and attributes exactly as the server returned them, which marks what the creation carried as synced. I'm choosing this over a separate step that clears flags after saveJob, because it reuses the path that downloads already take. The price is that the write no longer goes through the tr transaction, so I still need to check that this ordering is fine. The 106 event dispatch stays the same.

In CreateJobsTest, the test should leave the execution screen with onBackPressed and settle before turning the network on. That way the job is created by the sync of all jobs and not by its own screen. After the upload, it should assert that JobSync.listAllJobIds(false, null) no longer contains the local id.